In the room's lucky wheel setting, the owner picks how many players may join from a small list before opening the wheel. Nothing checks that this list marks the count already chosen when it opens a second time. A row could show its check mark with no image, or mark the wrong count. Nothing checks either that the chosen count reaches the wheel that opens for the room. The owner should see one clear mark on the chosen count, and the opened wheel should carry that same maximum, so the setting can be trusted.

The wheel test works like this now. It opens a room as its owner and finds the RoomGameWheelView. It waits for startTv to show, types 20 into ticketsPriceEdit, taps alsoJoinClickView and then startTv. After that it waits for the wheel to appear in the room's queue and asserts three things: wheelStatus is 1, ticketsPrice is 20, and userList is empty. It never touches maxPlayerLay. So two things go unchecked: the player-count chooser, and the maximum the wheel is opened with.

I want the test to behave like an owner. It touches maxPlayerLay and waits for a popup to show, using Robolectric's shadow of the application to get the latest PopupWindow. It picks "10" with Screens.text, then waits until the popup has closed and maxPlayerTv reads 10. Then it opens the list again. Here I have to wait for a popup that is not the first instance and is showing. If I don't, I could read the first, closed window and prove nothing. In the new popup's baseRv I wait until there are four rows, since that is the number of options I expect. For each row, the checkIv mark must count as present exactly when tvTitle reads 10.

"Present" has to mean shown and holding a drawable, not just visible. A mark can be visible and still draw nothing if its image is never set, and the owner would see no mark at all. This matches the new luckiest-mark test for the red packet winner list, which uses the same mark.isShown() && getDrawable() != null rule. I thought about asserting the adapter's selected position instead. I chose not to, because the bug that matters is what the owner sees, and the adapter could be right while the row draws nothing.

There are a few edge cases. The RecyclerView lays out after the popup shows, so counting children has to go through idleUntil and not run at once. After checking, I touch maxPlayerLay again to close the list, so it does not sit over the price edit and the later taps. This assumes the layout toggles the popup closed, which still needs a look. Once the wheel is started, I also assert that maxJoinNumber in the queue entry is 10. That ties the visible choice to what is actually sent, and the rest of the flow stays as it was. If the chooser does not mark the chosen row yet, or the count is not passed through when the wheel starts, the production side will need a fix too. I still need to check that.

For imports, the test needs Robolectric's shadowOf and RuntimeEnvironment, plus PopupWindow, ImageView, RecyclerView and the Screens helper. The test should pin down three things: choosing a count updates the label and closes the list; reopening the list marks only the chosen count, with a real image; and the opened wheel carries that count as its maximum.